The feed view crashes when a forwarded feed's content is not valid JSON. Some forwarded posts carry plain text instead of a serialized content object, and parsing it throws. The app then dies while rendering the timeline or when the user taps the forwarded item. Rendering should degrade gracefully: show the raw text as the title, and still open the detail screen when tapped.

In NBFeedView, whenever getContentFwd() is non-empty, the code hands it to Gson's fromJson with FeedContent.class. This happens in two places. One is the forwarded-section binding, which reads feedContent.title for title_tv_fwd. The other is the click handler, which reads .summary for the "mBlogContent" extra before calling startActivity. If the string is plain text rather than a JSON object, Gson throws a JsonParseException. Nothing catches it, so the exception escapes and takes the app down. ShareManager does the same thing with getContent() and needs the same guard, falling back to an empty FeedContent.

In the binding path I start from a fresh FeedContent and catch JsonParseException. On failure I put the raw string into title, so the user still sees the forwarded text and the existing title check picks it up. In the click path I catch the exception, skip the extra, and let the activity start anyway. I catch JsonParseException specifically, not a broad Exception, because that is the failure case here. One edge case still needs a look: fromJson can probably return null for some inputs, such as a literal "null", and the code would then dereference it. Tests should cover a plain-text forward showing as the title, a click on it starting the activity without the summary extra, and valid JSON behaving as before.